The presenter that submits a user's old and new password is written as if it were a login flow. Its method and callbacks are named for logging in, which misleads anyone reading or calling it. The password-change feature should be named for what it does, so that callers and views are clear.

Right now `LoginPresenter2.login(oldPassword, newPassword)` builds params from the session uid and the digests of both passwords, then posts them through `ApiClient.postRequest`. On success it calls `view?.onLoginSuccess()`, and on failure it calls `onLoginError(e.errorMessage)`. Taking an old and a new password makes this a password change, not a login, so the names point readers the wrong way. I am renaming the method to `changePassword` and the view callbacks to `onPasswordChanged` and `onChangePasswordError`. The request, the params and the callback flow stay the same, so behaviour does not change.

I am keeping the class and the `LoginView` interface names for now, so the rename stays small. Every implementer of `LoginView` and every caller of `login` has to be updated to the new names. That is probably the activity or fragment for the change-password screen, and it still needs a look. A test should confirm that success reaches `onPasswordChanged` and that failure passes the error message to `onChangePasswordError`.